In the SQL mapping page of the DAD admin editor, the flag that decides whether the Change button is enabled is named as if it meant the opposite. It is set to true when a node has a name or a column, which is exactly when the node is usable. That misreads easily and invites bugs in future edits. The name should match what it means, with no change in behaviour.

Right now the code sets `invalidNode` to false before switching on `determineRealNodeType()`. For attribute, element and text nodes it sets it to true in the else branch, which runs when the node has a node name or a column name. When the flag is true, the code shows the "click apply" status text and enables `changeButton`. Any type with no case keeps it false. The comment above already says true means the node has a name or column. So the variable means "valid," and the name says the reverse. Anyone who reads `if (invalidNode)` followed by the apply hint will think the logic is upside down. They may "fix" it by negating the test, and that would really break the page.

I'll rename it to `validNode` everywhere in this method: the declaration, the three assignments, the status check and the `setEnabled` call. I won't invert the values instead, because that would force me to negate every use site and gives the same meaning with more churn. Behaviour must not change. A test would only need to confirm that Change is still enabled, and the apply hint still shown, for a named attribute, element or text node, and stays disabled for a node with neither a name nor a column or with an unhandled type. The RDB mapping page is getting similar naming cleanup, so this fits that effort.